Generating an illustration report on the legacy illustration screen writes the PDF and its intermediate page and signature images straight to a hardcoded external-storage path. This fails on devices where that path does not exist or is not writable. It also leaves client-named files in shared storage. And because the first name, last name and illustration number go into the file name unchanged, a slash or backslash in any of them breaks the file name. Report files should go into the app's own private storage, and file names should stay valid whatever characters the client data contains.

Today, the report generation in Seeilllegacy builds every path from the literal "/mnt/sdcard/". The PDF is opened with PdfWriter.getInstance at fname_lname_dispillusno.pdf. Each rendered page is written to pageN.jpg and read back with Image.getInstance. The signature view is saved to sigpage.jpg and reloaded with BitmapFactory.decodeFile. The same PDF path is then rebuilt and handed to PdfView.filename for display. That mount point is not guaranteed to exist on every device, and writing there depends on external storage being available. A FileNotFoundException there would leave the report broken.

I want one place that decides where report files live, so I'll add a small private helper that returns getFilesDir()'s absolute path plus File.separator. Every one of these call sites will use it. The app's internal files directory needs no external storage permission and is always present. It also keeps client data out of shared storage. I prefer a helper over repeating getFilesDir() inline, because the writer and the readers must agree exactly. The PDF path is built twice, and the jpg paths are each written and then read. One source avoids a mismatch.

The name is its own edge case. fname, lname and dispillusno come from user data. A '/' would be read as a directory separator, and the FileOutputStream would fail on a directory that does not exist. I'll swap '/' and '\\' for '_' in the joined base name. This must happen identically in both places the PDF path is built, or the viewer will point at a file that was never written. Other odd characters pass through as-is. I don't change the jpg names, since they use only a loop index and fixed text.

Other code may still need a look. Whatever PdfView or PDFView does with the path must be able to read a file in internal storage. If it hands the file to an outside app, that may no longer work. A test should generate a report for a client whose name contains a slash and check three things: the PDF lands under the files directory with underscores, PdfView.filename matches that exact path, and the page and signature images are written and read from the same directory.